Several listener callbacks in AppBillingManager still have meaningless parameter names such as `i` and `s`. This makes the billing callbacks hard to read and maintain. Give these parameters descriptive names that say what each value means, and leave behaviour exactly as it is.

AppBillingManager implements the GoogleBillingUtil listener interfaces. Three of its overrides take single-letter parameters: `onVerifyError(int i, GooglePurchase purchase)`, `onPurchaseHistoryResponse(String s, int i, List<Purchase> list)` and `onPurchasePending(int i, Purchase purchase)`. The body of `onVerifyError` builds a string from the purchase's order ID, product ID and purchase type, and the other two bodies are empty. Nothing in them reads `i` or `s`, so the names carry no information.

I'm renaming them `code` in `onVerifyError`, and `message` and `responseCode` in the other two. Java ignores parameter names when matching overrides, so the signatures still match the interface and no caller needs to change. Because none of the bodies use these parameters, renaming cannot shadow anything or change what the methods do. No new test is needed. It is enough that the code compiles and the existing billing flows behave as before.